When a relative is added from the add-relative sheet, the new card does not always appear where it belongs. Whenever the intended spot is taken, the card moves right across the tree, sometimes well away from the person it was added to. Cards should land at the predictable spot instead: a spouse one step right of the anchor, and a child 200 below the middle of the chosen union, or below the anchor if there is no union. That way the new relative always sits beside the family it belongs to.

Right now newPersonPosition computes the base spot and then checks it against every card passed in as occupied, which the caller fills with tree.persons. While any card lies within cardW + 20 horizontally and cardH + 20 vertically of the spot, x moves right by one step (1.4 card widths) and the check runs again. In a crowded row that can push a new spouse or child past several unrelated cards. It also means the spot depends on every person in the tree, not just the anchor and the chosen union.

I'm dropping the sliding entirely rather than making it smarter, for example by searching left as well or stepping down a row. Any search still moves the card away from its relatives, and it makes the result hard to predict. The base rule stays as it is: step = 1.4 × cardW for a spouse, and for a child the average posX of the union's parents (or just the anchor) with y set to their greatest posY + 200. A new card can now sit on top of an existing one. I accept that so that placement stays next to the anchor.

Other things have to change along with this. The occupied parameter and its default go away, addPersonAndRelations stops passing tree.persons, the kotlin.math.abs import is no longer needed, and the doc comment loses its sentence about sliding right. The instrumented test newPersonPositionNeverOverlapsACard asserts the sliding, so it must go too, along with its Person and Union imports in that test file. A replacement test should pin the plain positions: a spouse at the anchor's x plus one step, and a child at the union's midpoint, 200 below the lower parent, even when another card already sits there.